Location reporting still runs through the old location holder and the old `UserStore` login state. The rest of the app, including the distance label on profiles, now reads the device's last fix from `app.location.CurrentLocationHolder` and the signed-in user from `UserSession`. Because of this split, the location the helper uploads and the one shown elsewhere can drift apart. `LocationHelper` should use the same location holder and session as everything else. Its current rules must not change: no upload without a usable fix, none for logged-out or banned users, and the report interval still restarts on every attempt.

Today `reportLocation` stamps `lastReportTime` first and then reads `CurrentLocationHolder.currentLocation` from the old `lbs` package. That value is a `LocationInfo` with double `lat`/`lng`. The function returns early if either is 0.0, or if `UserStore.isLoggedIn2` is false or the user is banned. Otherwise it posts longitude and latitude strings for `UserStore.userId`. `startLocationUpdates` checks the `isLocationEnabled` property and seeds the holder from `getLastKnownLocation` with a `LocationInfo` that also carries `location.time`. The new holder in `app.location` is the listener that actually receives fixes and persists them, and it exposes a different shape. So the helper is pointed at the wrong object.

The new holder's `currentLocation` is a nullable `UserLocation` holding string coordinates. It is null until this device has ever had a fix. `isLocationEnabled` is now a function. The constructor order matters: the holder's own `onLocationChanged` builds `UserLocation(longitude, latitude)`, longitude first. When I seed from the last known location, I have to follow that order, or every seeded fix gets swapped coordinates. The `time` field has no home in `UserLocation`. Whether anything downstream read the timestamp from the old holder still needs a look.

For the report, I could keep the helper working in `LocationInfo` and convert on the way in. I could also add a double accessor to the holder. Instead I parse at the call site with `toDoubleOrNull() ?: 0.0`, the same approach `DistanceLabel` already uses. A null location and an unparsable string then both collapse into the existing "0.0 means no fix" rule. That keeps one early return and keeps the behaviour stated in the comment. I send the parsed doubles back out via `toString()`, so the uploaded format stays a double's string form, not whatever string the holder stored. The login checks move to `UserSession.isLoggedIn2()`, `UserSession.userInfo.is_banned` and `UserSession.getUserId()`, matching how `ProfileViewModel` now reads the session. `lastReportTime` stays assigned before any check, so a skipped report still restarts the interval.

Some edge cases follow from this. A fresh install with no stored fix gives a null location, and nothing is sent. A fix exactly on the equator or the prime meridian is still dropped, as before. The last-known seed assigns to `currentLocation` but does not write the stored copy; only `onLocationChanged` does that. That seems acceptable, since a real fix will follow, but I'll keep it in mind. The `onFailure` callback stays a no-op, and the `runCatching` still only covers building and enqueueing.

Tests should pin down several things. A null location sends nothing but still updates `lastReportTime`. "0.0" or garbage in either coordinate sends nothing. A logged-out or banned session sends nothing. A valid fix posts `longitude` and `latitude` under the right keys for `getUserId()`. Seeding from a last known `Location` stores longitude in the first slot and latitude in the second.